The footprints screen, reached from the older profile editor, lists the KTVs a user has visited. Each entry is meant to show how many gifts the user received and sent there, with the number picked out in colour so it stands out from its label. At present nothing checks that the received-gift and sent-gift lines exist or that only the count is coloured. We want those lines to show the counts from the server, with the colour on the number alone, and a test that fails if this breaks.

The existing test signs in, serves a footMark reply carrying only ktvName and date, opens UserModifyActivity, taps the footmark row and checks two things: that FootMarkActivity sends the right footMark request for uid 1001, page 1, and that "Moon KTV" appears. The gift fields are never served, so the gift part of each row gets no coverage. I add receiveGift "2" and sendGift "1" to the served body, keeping the two values different so a swapped binding fails.

For both R.id.receive_gift and R.id.send_gift I read the TextView's text as a Spanned, take the first ForegroundColorSpan, and check that its start and end cover exactly the count: "1" for send, "2" for receive. Comparing the full text string would lock in the label wording, which is not the point. Checking that some span exists would also pass if the whole line were tinted. Checking the span's exact range fixes what matters: the number alone is coloured. One catch is the cast. If the adapter sets plain text, the cast to Spanned throws, or the span array is empty and indexing it fails. Either way the test fails, which is the right outcome. The adapter code probably needs a look to confirm it builds the line as a spanned string rather than through Html, which could add extra spans.

Because there is a single footprint entry, findViewById on the activity returns that row's views, so no list lookup is needed. The nickname part of the test after this stays as it is.